The regex validator gives wrong results for patterns that use uppercase escapes such as \D, \W or \S: "\D+" accepts digits and rejects letters. Patterns must keep their exact meaning while matching still ignores letter case, because shared validation rules rely on this.

Right now `RegExpValidator` gets case-insensitive matching by lowercasing the text on both sides. `pattern?.lowercase()` is compiled once in the lazy `compiledRegex`, and `validate` compares it against `finalValue.lowercase()`. Lowercasing the pattern also rewrites its syntax. `\D` becomes `\d`, `\W` becomes `\w`, `\S` becomes `\s`, so the class is inverted. Names like `\p{Upper}` or `\p{Lu}` stop working too. Lowercasing the input can also change some non-ASCII text in ways the author of the pattern did not plan for.

The fix is to leave both strings as they are and compile with `RegexOption.IGNORE_CASE`. Case folding then belongs to the regex engine, not to string rewriting. I also drop the lowercase on `finalValue`; `matches` still checks the whole input. A null pattern still gives a null regex, so every value fails as before. The comment above `compiledRegex` needs updating.

Tests should cover four things:
- "\D+" accepts "abc" and rejects "123".
- "[a-z]+" still accepts "ABC".
- A substring-only match still fails.
- A null pattern still fails.

Any existing tests that relied on the lowercasing behaviour probably need a look.